The theme-creation dialog code uses cryptic local names like idv, namev and authorv for its three input fields, and the listener it feeds names them with dollar-prefixed fields. That makes the dialog hard to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

In ThemeSelectTask, the main-thread runnable inflates theme_info_dialog and looks up three TextInputEditText views. It keeps them in locals named idv, namev and authorv, fills them with id, name and accountName, and hands them to SubmitClickListener for the OK button. The names are unclear, and SubmitClickListener mirrors them with $then, $idv, $namev and $author fields. Its onClick also copies those fields into same-named locals before reading them. I am renaming the locals to idField, nameField and authorField so they match SubmitClickListener's renamed parameters and fields, which now sit alongside onSubmit. The goal is one consistent vocabulary across both classes.

This is a rename only. The dialog title, the buttons, the order of the constructor arguments and the id, name, author order of the Triple all stay the same. Because the arguments are positional, I need to keep them in exactly the same order. A test should check that pressing OK passes the Triple with the field texts in id, name, author order.